The advice shown after uninstalling an app is misnamed everywhere it appears. The recommendation manager keeps it in a field called categoryAdvice and builds it from a matcher class named as if it were the default download advice. The method that shows it after an uninstall, from the installed-apps screen, is called showInstallAdvice. Anyone reading the config handling (type 1 is uninstall advice) or the popup code has to work out that "category", "default" and "install" all mean uninstall here. Names should say what the thing is. Behaviour must stay exactly as it is.

Today the config handler walks the download-advice entries. Type 0 entries accumulate in config order. A later type 1 or type 2 entry replaces an earlier one. Type 1, which the comment itself calls uninstall advice, is built as a DefaultDownloadAdviceMatcher and stored in categoryAdvice. That matcher's constructor replaces any configured app ids with -1, so it matches every app id. showInstallAdvice only runs while InstalledAppManagerActivity is in front. It matches with app id 0 and category -1, and then shows a dialog with window id STConst.ST_PAGE_UNINSTALL_RECOMMEND. Every part of this path is about uninstalling, yet none of the names say so. "Default" also collides with the real defaultAdvice field, which holds type 2.

The fix is a straight rename. The class becomes UninstallAdviceMatcher, the field and its local counterpart become uninstallAdvice, and the method becomes showUninstallAdvice. I rename the class rather than just the field because "DefaultDownloadAdvice" next to defaultAdvice is the worst part of the confusion. I keep it a subclass of DownloadAdviceMatcher, because its only special behaviour is the forced -1 app-id set, and that stays as is. While I'm in DownloadAdviceMatcher.matchesInternal, the local variable temp holds the LocalApkInfo for wantRecPackageName, and I rename it installedApk so the null check reads as "not installed". That is the only edit there; the logic is untouched.

Callers to update: the field is read in showUninstallAdvice and assigned twice in the config handler, once after the loop and once in the reset path that clears it. The handler case that calls the method when the package equals pendingPackageName needs the new name. The javadoc on the method mentions the matcher class, so it gets the new name too. The matcher class is package-private, and I still need to check the rest of the package, and any reflection or proguard keep rules, for references to the old class name or to showInstallAdvice.

The behaviour to keep: the dialog still uses pendingPackageName, not the pkgName argument. It is still built with buildAdviceDialog type 1, and recordShowTime is still called only after the popup. The reset path still leaves defaultAdvice alone and clears only the list and the uninstall advice. That asymmetry is outside this rename, so I don't change it.

There is no new behaviour for a test to exercise. A useful check is that a type 1 config still produces a matcher that matches any app id when called with 0 and -1. It should still not match once the suggested package is installed, or when packageName equals it. Finally, showUninstallAdvice should do nothing unless InstalledAppManagerActivity is the current activity.